When the create-style dialog opens, the tile matching the app's current main tab is highlighted. If the user saves without tapping a tile, the callback still gets "0". The saved template should match the highlighted one, so the user gets the style they see selected.

Today DialogCreateStyle keeps the chosen template index in the field s, which is initialised to "0". At the end of setup it calls setBg(BaseApplication.Companion.getMMainTabPosition()), so the highlight follows the main tab position, but s is never touched until a tile is tapped. Saving straight away therefore hands "0" to the callback even when tile 2 or 3 is lit. The existing comments even describe this mismatch. The cause is plain: the visual state and the stored value come from different sources.

The smallest fix is to set s from that same getMMainTabPosition() value right before setBg, so both start from one source. I could instead have setBg write s itself. But I have not checked how the tap handlers use setBg, so I'll keep the assignment explicit here. I'll drop the mismatch from the field comment and rewrite the other comment to say that highlight and saved value start together. The position is probably always 0 to 3, but that is worth confirming. A test should open the dialog with a non-zero tab position, save with no tap, and expect that index as a string.